The score and timer labels in Puncher set their text and shadow colours with raw hex literals (0xFFFFFFFF, 0xFF000000). The same literals appear for the level and result labels in MainActivity. Anyone reading the code has to decode these numbers. The colours should be expressed readably, with no visible change on screen.

Right now mTextScore and mTextTimer each call setShadowLayer(3,1,1,0xFF000000) and setTextColor(0xFFFFFFFF). Those are opaque black and opaque white written as ARGB integers. The file already uses the Color class for the score background through Color.parseColor("#4D000000"), so switching to Color.BLACK and Color.WHITE adds no new dependency. These constants hold exactly the same int values, so rendering stays identical. I keep the parseColor call because the semi-transparent background has no named constant. The shadow radius and offsets (3,1,1) stay as they are, since only colours are in scope.

The same pattern appears in MainActivity for mLevelView and mResultScore, so I update those too for consistency. That file probably needs its Color import checked. No behaviour changes, so a test can only pin down that the text and shadow colours of these labels still resolve to opaque white and opaque black.